The application object's accessors have been reorganised, and the preview thumbnail cache still reads the old cache root location. That location is no longer what the rest of the app uses for history and preview files, so this code probably no longer compiles against the application object, or else it looks for and deletes previews in a different folder from the one the rest of the history code uses. Previews, live previews and widget images should all be stored, found and cleaned up in the application's history directory, so that every part of the app agrees on where these files live.

Right now every path in the preview cache starts from `OfficeApp.getInstance().cacheRoot`. `getLiveFilePathInCache` returns null when that directory does not exist, and otherwise returns the root followed by "live_", `PathUtil.toCacheFileName(filePath)` and ".png". `findCachedPath` first checks the root for null, then builds the plain preview path if the directory exists. The deletion routine, guarded by the same null check, builds "widget_" paths for both the plain and the encrypted preview under that root and deletes any that exist. The application object has been reorganised. Callers elsewhere are moving to names such as `appRootDir`, `tempDir` and `getHistoryRecordDir()`. So this file needs to point at the history directory, `historyDir`, or the build and the on-disk layout drift apart.

I'll change every read of the root, including the existence checks, the null guards and each path concatenation, to `historyDir`. Consistency matters more than anything here. If the lookup and the deletion paths used different roots, stale widget or live images would pile up, or lookups would miss files that were just written. I could keep a `cacheRoot` alias on the application object and leave this file alone, but that would leave two names for one directory, which is what the reorganisation is trying to remove. So I'll update the callers directly.

The concatenation assumes the directory string ends with a separator, just as the old code did. I still need to confirm that `historyDir` keeps that trailing slash, or every path will fuse the folder name into the file name. When the directory is null or missing, the methods should still skip their work or return null as before. A test should check that the live and plain preview paths start with the history directory, that null comes back when that directory is absent, and that clearing a file's previews removes the widget_ image and its encrypted counterpart from that same directory.